The image tap handler is out of step with the reworked tap-handling API. The base handler now dispatches hits with a range position and a hit target, not a position and filter pair. The handler needs to match that so tapping an image still opens the image viewer with the right image.

ImageOpenAction overrides onHit with the old signature, which takes a Position and a Position.Filter. ElementTapHandler now declares onHit as taking a RangePosition and a HitTarget. It also passes event.range as the position, so the override no longer matches and has to move to the new types. The body builds an Intent for ImageViewActivity, puts the book in it, and stores a string under "fbreader.imageview.json". Right now that string comes from image.json(). I'm switching it to image.path, and I still need to check that ImageViewActivity reads that extra as a path rather than parsing JSON. The ViewFinder import also moves from viewutil to util.

The cast to ImagePosition is still correct, because accepts() only lets through instances of the handler's type. The other tap handlers change the same way. A test should tap an image and confirm the intent targets ImageViewActivity, carries the image's path, and includes the book. It should also cover the path when no host activity is found.